A return header (Withdrawalreturn) has no link to its quantity lines in the withdrawalreturndetail table. The return entry screen is still an empty placeholder, and a header can be stored with no items at all or with lines whose quantity is missing or zero. We need a return to carry its own lines, so that saving or deleting a return saves or deletes its lines with it. A return should be refused unless it has at least one item and every line has a non-zero quantity. This matters because returns change site stock, and empty or zero-quantity returns are meaningless records.

Today Withdrawalreturn maps only header fields: returnNo, project, site, return date, remarks and the audit columns. Its validation stops after the site and return date checks. The class comment already says the per-line quantities live in withdrawalreturndetail, but nothing in the entity reaches them. The new Withdrawalreturndetail entity has a ManyToOne named returnNo back to the header. So the missing piece is the inverse side: a OneToMany mapped by "returnNo".

I want cascade ALL on it, like Transfersummary does for its transferList. Then the entry form can persist or remove one header and let JPA handle the lines, with no separate detail save in the form. I could add the lines through the form's own detail query, but then header and lines would be saved apart and could drift. The list starts as an empty ArrayList in the constructor, after create(), so validation and the form's table binding never see null on a new return. Loaded entities get the list from the provider. I expose only a getter, because the form adds to and removes from the list itself.

Validation gets two checks after the return date check. An empty list gives msgValueRequired("Item"). Any line with a null or zero quantity gives msgValueCannotBeZero("Quantity"). Null has to be checked before zero, or unboxing throws. The zero test is exact equality on a Double, and negative quantities still pass; those probably need a look later. Tests should cover a header with no lines, a line with a null quantity, a line with quantity 0, and a valid return. A valid return should save its lines, and deleting it should delete them. The ReturnEntry form needs to set each detail's returnNo before adding it to the list.